PastPregnancyFragment2 reaches its host activity and its argument bundle through cryptic one-letter accessors, `q()` and `l()`. That makes the fragment hard to read and review, and it is out of step with sibling fragments that are being moved to descriptive accessor names. The fragment should use clear, conventional names for these lookups. Loading the pregnancy list and opening the record detail screen must behave exactly as they do now.

Right now `o0` null-checks `q()` and treats its result as a Bundle. From it the method reads the `dataAvailable` flag and the JSON that becomes `pregnancyList`, and it calls `q()` a third time for the string. The item-click branch builds a `RecordDetailFragment2` and passes `l()` to `CommonUtilities.addFragment` as the host. I want to replace these calls with the descriptive names the other fragments are adopting: `requireActivity()` where `q()` was used, and `getActivity()` where `l()` was used. This is purely a naming change, so nothing about the list or the detail navigation should move. Keeping the one-letter helpers behind wrappers would leave call sites just as opaque, so I would rather rename at each use.

Some things still need a look. `requireActivity()` has to resolve in `ActivityCallbacks` with the same Bundle-typed result `q()` gives here. Conventionally that name throws rather than returning null, so the surrounding null guard may stop doing anything. A test should check two things: that `dataAvailable` and `pregnancyList` come out of the arguments as they do today, and that a click adds the detail fragment to `fragmentContainer` on the host activity.